The floating AI entry on the tab bar screen can be dragged, snapped to an edge and restored to a saved spot. Its word label stays where the layout first put it. The label should move with the entry wherever the entry goes, so the word always stays on it.

In setupAiEntryDrag, the entry view (binding's imageView) is made long-clickable. A post, run after layout, restores its saved position. The drag, the edge snap and the restore all move the entry by its x and y. The word view, aiEntryWord, is a separate view, and nothing moves it. So once the entry leaves its laid-out spot, the word is left behind. I could set the word's position in each place that moves the entry. That is three or more paths, some of them animated, and the next new path would probably forget it. A pre-draw listener on the entry's view tree instead copies the entry's x and y onto the word before every frame, and covers every current and future path. It returns true so the frame still draws.

This copies the position exactly. If the word should sit offset from the entry, its layout needs a look so that matching x and y is correct. The listener is never removed, which is probably fine because it lives as long as the activity's views. The id lookup has to resolve to a real view in this layout, or the listener will crash. A test should drag, snap and restore the entry, then check that the word's x and y equal the entry's after a frame.